The license info sheet overrides fragment lifecycle and helper methods under unclear short names (X0, k1, o0, s1, r0). That makes the code hard to read and hard to check against the framework. The sheet should use the real names for the view teardown, start, activity and context calls. Its behaviour must not change.

Right now LicenseInfoSheet overrides X0, which only calls super, and k1, which calls super and then attaches a click listener to licenseLink when that view is non-null. On click, the listener gets the activity via o0(). If there is one, it sets a new Toolbar built from s1() as the action bar. It then starts OssLicensesMenuActivity with an Intent built from r0(). From how they are used, these map to onDestroyView, onStart, getActivity, requireContext and getContext. The plan is a pure rename with no logic change. The null check on the activity stays, and so do the null check on licenseLink and the order of the calls.

BaseFragment, which the sheet's parent probably extends, is being moved to the same names at the same time. The overrides must line up with the superclass, or they stop overriding and the compile breaks. Other fragments and dialogs that use these short names still need a look. One point to keep: requireContext throws when the fragment has no context, while getContext returns null. The toolbar uses the former and the intent uses the latter, as before. A test should open the sheet, tap the license link, and check that the licenses screen launches.